Deleting a record by its ID sometimes removes the wrong record, or none at all. Also, exported record JSON carries the timestamp in milliseconds where whatever reads it expects seconds. Removing a record should remove exactly that ID, and the exported timestamp should be in seconds.

In `removeRecord(int recordId)` the code calls `records.removeAt(recordId)`. The collection is probably a SparseArray-like map keyed by record ID, and there `removeAt` takes a position, not a key. So an ID gets treated as an index. Once IDs and positions differ, this drops some other record, or goes past the end. I switch to `records.remove(recordId)`, which removes by key and does nothing when the key is absent. That seems right for a remove-by-ID call. I still need to check the type of `records` to be sure of that no-op behaviour.

In the Record JSON export, `timestamp` is written as `String.valueOf(timestamp)`, which is milliseconds. I divide by 1000 so the value is in whole seconds, truncated by integer division. The field is still written as a string. Any other code that reads this field back, or that fills in `timestamp`, needs a look to make sure it agrees on seconds. Tests should check two things. Removing a non-first ID from a set with gaps in its IDs removes only that entry. A known millisecond timestamp serializes to its seconds value.